In the JavacFile binding code, the local array of NodeBinding entries fetched from bindingMap is named `string` in the methods that set, look up and remove a binding. This misleads anyone reading the code into thinking it holds text. Likewise, in the annotation-range loop the offsets are spelled `annonStartOffset` and `annonEndOffset`, which looks like a typo. I want these locals renamed to names that say what they hold, so the binding and annotation logic reads clearly. Behaviour must not change at all: this is a readability cleanup only.

The binding methods all share one pattern. Each takes `bindingMap` under a synchronized block, computes `id` from `getBindingId(element)`, and fetches a `NodeBinding[]` into a local called `string`. In the setter, the code walks that array looking for an entry with the same `getBindingType()`. If it finds one it replaces it in place. If not, it copies everything into an array one longer, appends the new binding and puts that back in the map. When the map has no entry for the id, it creates a one-element array. The getter returns the first binding whose type equals `key`, or null. The remover drops the matching entry. It removes the map entry when the array had length one, and otherwise builds a shorter array with `z++` skipping index `x`.

None of that logic is wrong. The problem is purely the name: `string` tells a reader the variable is text. In reality it is the per-element array of bindings, so the loops that index into it read oddly. The same goes for `annonStartOffset` and `annonEndOffset` in the annotation-range code. They read as a misspelling of "annotation" and make the range filter look careless.

I'll rename `string` to `bindings` in each method where it appears, and `annon*` to `annoStartOffset` and `annoEndOffset`. The `anno` prefix matches the neighbouring `annoRanges`. I considered touching the logic too while I'm here, for example replacing the manual copy loop with `Arrays.copyOf` or `System.arraycopy`. I'll keep the loops as they are so this stays a pure rename that is trivially reviewable. Mixing in behavioural edits would make a no-op change harder to verify.

I have to be careful about collisions. `newBindings` already exists in both the setter and the remover, and `bindings` is a different identifier from it, so no shadowing arises. In the getter the enhanced-for variable is `binding`, singular, which is also distinct. I need every occurrence of `string` renamed inside each scope. That covers the null check, the `.length` read, the indexed reads and writes, and the `put` in the else branch. If I miss one, the code either fails to compile or silently refers to something else. The compiler will catch the former. The annotation loop condition `annoStartOffset >= 0 && annoEndOffset >= annoStartOffset` has to keep exactly the same comparisons, and the `Pair` construction has to take the same two values in the same order.

These are all method-local names, so nothing outside this file can depend on them. No other files need updating. The comments describing the replace-or-grow behaviour and the drop-last-entry rule still describe the code accurately and can stay.

Existing tests should pass unchanged, and that is the real check. If I want something explicit, useful cases cover three things. First, setting two bindings of different types yields both, and setting the same type again replaces rather than grows. Second, removing the only binding makes lookup return null. Third, annotations with a negative start or an end before their start are excluded from the ranges while valid ones are kept.